When an employee opens an appeal bill from the appeal list, the test only checks which certificate application and employee it is linked to. Nothing confirms that the new appeal starts in status "1", that submitting it moves it to "2", or that the submitted appeal then shows up in the appeal list. These steps should be pinned down so the appeal flow stays correct from start to finish.

Right now the list test opens caqm_cerappealbill and asserts only the form id, the cerapply.id of 1324 and the employee.id of 1310. It never checks the appeal status. It also never submits the bill or looks at whether the saved appeal can be found afterwards. The related tests now treat appealstatus as the main state ("2" after submit, "4" after a rejection), so the list-level test should follow a new appeal through the same path.

I'll assert that the freshly opened bill has appealstatus "1" in its model. Then I'll invoke "submit" and read the id from the data entity. Reading the status back through Store.load, rather than from the view model, proves that "2" was actually saved. Last, I'll check that this id is among the ids in Host.openList("caqm_cerappealbill"). That check covers the case where a bill is saved but filtered out of the employee's list. It probably depends on the list filter for the current user, which still needs a look.